The shared-configuration holder uses single-letter names for its public fields and methods, so code that reads or resets the loaded configuration, including the traffic-layer tests, is hard to follow. Give these members descriptive names that say what they hold, with behaviour left exactly as it is.

The traffic-jam layer test reads the "trafficget" string from the shared configuration through `UserAgent.b`. It then points that string at a tile endpoint that answers with a picture and waits for `isLoadFailed()`. Finally it restores the original value and waits for a fresh tile at index 12. Nothing about that flow is wrong. The problem is that `b`, `c`, `a(...)` and `g()` on `UserAgent` say nothing about what they are, and every caller inherits that opacity.

I am renaming the members in place instead of adding descriptive aliases next to the old names. Two names for one static field would let the two drift apart. Every reference then has to move together: the null check and `isAllowed` call in `JamsLayer`, the packetid computation, the call in `PreferenceStore.start`, and the tests that null out the config in their setup or teardown. This test only switches to `UserAgent.config`, and its assertions stay as they are. It still has to pin down that a bad host fails the load and that restoring the host brings a new tile.